After opening the settings screen from the control screen and coming back, losing the lock's connection shows more than one timeout dialog. It should show exactly one, as it does when settings was never visited. Duplicate dialogs confuse the user and have to be dismissed one by one.

In onResume, controlActivity registers mGattUpdateReceiver every time unless isPressedHome is true. Going to settings and back is not a home press, so the second resume registers the same receiver again. Each GATT broadcast, such as a disconnect, is then delivered once per registration, and each delivery probably opens its own timeout dialog. I want the receiver registered once and kept until onDestroy. Tracking registration in a boolean field, isReceiverRegistered, is simpler than pairing every register with an unregister in onPause. That route would change what the activity hears while settings is in front. The isPressedHome guard stays as it is.

onDestroy should be checked to make sure it unregisters the receiver, and possibly it should clear the flag. The test opens the control screen with an in-range lock, goes to settings and back, takes the lock out of range, and asserts that exactly one dialog is showing.